In the count input view, the text watcher's `afterTextChanged` keeps the parsed count in a local variable called `str`. The name says nothing about what the value is: the text that `currentCount` is parsed from after clamping to `minCount` or `maxCount`. That makes the watcher's already tangled re-entrant logic harder to follow and review. The variable should have a name that says it holds the count text. The comment that refers to it should match the new name. Behaviour must stay exactly the same: the same toasts, clamping, `currentCount` values and button updates.

Right now `afterTextChanged` declares `var str = "0"` and assigns it in most branches. It gets `maxCount.toString()` when the input is over the max and `minCount.toString()` when it is under the min. In range it gets the text itself, and in the empty branch under the below-min handling it also gets `minCount.toString()`. It gets "1" in the nested pass reached while `ignoreTextChange` is set. At the end it feeds `currentCount = if (!TextUtils.isEmpty(str)) Integer.parseInt(str) else 1`. The logic works through re-entrant edits and a flag, so a reader has to trace which value wins in which pass. A name as generic as `str` gives no help with that. The only trouble is that the name is hard to read.

I'm renaming the local to `countText` at its declaration, at each assignment and at the final parse. That keeps the "text" part, because the value is still the string form before `Integer.parseInt`. It also says what the string stands for. I also reword the nearby comment that says the variable starts as "0" and so the fallback of 1 is never used, so it names the variable correctly. I'm not restructuring the branches or changing the `ignoreTextChange` handling, the toasts or the fallback. Those would be behaviour changes with their own risks, and they don't belong in a readability pass. Because the variable is local to the watcher, nothing outside this method refers to it. No other file needs to change.

Since the logic stays the same, any existing tests for this view should pass unchanged. If none exist, a useful guard pins down `currentCount` and the field text in a few cases: typing a value above `maxCount`, typing a value below `minCount`, typing an in-range value, and clearing the field with `minCount` at zero and above zero. Those cases cover every assignment to the renamed variable.